Router URLs whose query string includes a pair with no "=" (for example a bare flag like "?debug&id=3") currently crash with StringIndexOutOfBoundsException while extras are being parsed. Such a pair should instead be kept as a key with an empty value, so routing continues.

Right now the loop over boList2 takes each pair and calls withString with the text before the first "=" as the key and the text after it as the value. When the pair has no "=", indexOf returns -1, and substring(0,-1) throws StringIndexOutOfBoundsException. The comment above the loop even records that throwing behaviour. One bare flag in a URL is enough to abort the whole route. I could skip pairs that have no "=", but that would silently drop a flag that callers may test for. Storing the whole pair as the key with an empty value keeps the flag present.

So I compute the index once, and when it is negative I pass aBoList as the key and "" as the value. Otherwise the split at the first "=" stays as it is, so "k=a=b" still gives "a=b" and values are still not URL-decoded. I also update the comment. An empty segment, as from "a=1&&b=2", would probably now be stored under an empty key, and that needs a look. Tests should cover "flag" giving an empty value, "k=a=b", and "k=" giving an empty value.